The small picture saved with the "_0.jpg" suffix is upscaled to the big-picture dimensions whenever the source is smaller than those dimensions. That is wrong for a thumbnail. Small pictures should be scaled to the small target size, so the two outputs actually differ in size.

Right now saveBitmapAsSmallPic copies the rule from saveBitmapAsBigPic word for word. When the bitmap's width is below mBigWidth and its height is below mBigHeight, it stretches the bitmap to exactly mBigWidth by mBigHeight. The comment even says only the suffix differs. So the "_0.jpg" file ends up the same size as the big one. It should use the small dimensions, mSmallWidth and mSmallHeight. The new crop screen, which writes a 270x300-bounded small.jpg, probably relies on the small targets being honoured.

The fix is to keep the same condition shape, strict less-than on both axes. I swap the big fields for the small ones in both the test and the scale factors, and update the comment. Bitmaps at or above the small size on either axis still pass through unscaled, as the big variant does. I should confirm that mSmallWidth and mSmallHeight exist and are set before this is called. A test should pass a bitmap smaller than the small size and check that the output is exactly mSmallWidth x mSmallHeight. It should also check that a larger bitmap keeps its size.